The driver app has its own Firebase messaging service, so the tracking library's push messages reach the app's handler and never get to the library. The app then treats them as if they were its own job notifications. The library needs a public way for a host app to pass on an incoming push's data. The library would then act on its own messages and leave the rest to the app.

The DraneTec facade has static entry points such as pushDeviceLogs, but nothing a host app can call with a received push. When an app overrides onMessageReceived, the library's messages go no further. I'll add a static method that takes a Context and the message's data map. If the data lacks the SDK's notification key (Constants.HT_SDK_NOTIFICATION_KEY), the method returns false right away. Otherwise it passes the user_id and event_type values to DraneTecNotificationUtil.processNotificationEvent and returns true. The boolean lets the caller stop early without parsing the message itself. Taking a plain Map rather than a RemoteMessage keeps Firebase types out of the library API. It also makes the method easy to call from tests.

Edge cases: a message that has the key but no user_id or event_type passes nulls through, so processNotificationEvent probably needs to handle those. It still needs a look. The app's IMCDriverFirebaseMessagingService calls this first and returns when it is true. A test should push a message with the SDK key and check that it reaches the library and shows no job notification. A normal job push should still be handled by the app.